The package-demand editing screen no longer builds against the reorganized shared libraries. The old container, click-tracking, JSON, number-helper and toast classes it imports (such as `ClickTracker`, `NumberUtils`, `GsonUtils` and `ToastUtils`) have been retired or moved. The edit-task response model now lives in the order bundle. The sibling editor screens are being moved to the current APIs, and this screen should be moved too. Its behaviour must stay the same: page and click logging, count-limit toasts, the commit-button state, the attachment JSON and the price calculation.

This activity still depends on the old helper layer. It opens the help bundle through `ZbjContainer` from the platform container package. It tags the page with the task id through `ClickTracker.getInstance().setPageValue`, and logs the "commit" and "backbtn" clicks through `trackClick`. It parses the category id with `NumberUtils.parseLong` and the count with `NumberUtils.parseFloat`. It decides whether the commit button looks active with `NumberUtils.isEmpty`. It shows the "单次征集创意数量不能少于…个" toast with `ToastUtils.show`, and serializes `mExtraFiles` with `GsonUtils.toJson`. The edit response type is imported from `bundle_basic.order.model`.

The libraries have been reorganized, so these imports point at classes the project no longer builds against. The neighbouring editor activities (`EditorDemandActivity`, `EditorHireNewActivity` and another editor screen) are being moved to the same replacements. I want this file to use the same names as they do, so that all the editor screens depend on one set of helpers:
- `com.alvatia.container.ZbjContainer`
- `com.telnoren.statistics.click.ZbjClickManager`
- `com.telnoren.base.utils.JsonHelper`
- `ZbjStringUtils`
- `ZbjToast`
- `EditTaskResponse` from `bundle_order.model.response`

I could write a local adapter or keep shims with the old names. But the sibling files call the new classes directly, and a shim would only hide the migration.

The method mapping matters more than the imports:
- `setPageValue` keeps its name on `ZbjClickManager`, so the page tagging only changes its receiver.
- The click events move from `trackClick` to `insertNormalLog`, which is what `EditorDemandActivity` now uses for its click logging. The `ClickElement` arguments stay exactly as they are: "commit" with null, "backbtn" with `ClickElement.value_pub_help`, and "backbtn" with null. This keeps the reported data the same.
- `goBundle(this, "demand_help")` keeps its call shape.

Where behaviour could drift, I need to check the new helpers rather than assume. `ZbjStringUtils.parseLong` is called on `getPubCategoryId()`, and `parseFloat` on the user's count string. I should confirm what each returns for empty or malformed input compared with the old `NumberUtils` methods. `ZbjStringUtils.isEmpty` drives the commit button background, so its handling of null and whitespace needs a look too.

`JsonHelper.toJson` builds the attachment string sent to the server in `setAttachmentFile`. It should produce the same JSON shape as `GsonUtils` for the file list, probably because it wraps Gson, but I need to confirm that. The comment about the price says "50" times "3" gives "150.0". That depends on `parseFloat` behaving like it did before, so I'll leave that logic untouched.

This change stays narrow. Only `EditTaskResponse` moves package. `EditPackageTaskRequest`, `BaseTaskInfo`, `PubCategoryVo`, the logic classes and the other bundle_basic models keep their current imports here. `ZbjDataCallBack<EditTaskResponse>` only needs the new type to resolve. I still need to confirm that the moved response class has the same fields the callback reads. The other affected activities need the same treatment, and any remaining callers of the retired classes elsewhere need a sweep before the old modules can go.

For verification, the first requirement is that the module compiles. After that, a test or manual check should cover these points:
- The page value is set to the task id when `taskInfo` is present.
- Tapping commit, help and back each records one log with the same element names and values as before.
- Entering a count below `lowNum`, or leaving it empty, resets the field and shows the toast.
- The commit button changes background as the description becomes empty or non-empty.
- The attachment JSON for a non-empty `mExtraFiles` matches what the old serializer produced.
- On a successful response, the computed total for "50" and "3" is still "150.0".